In the dispenser screen, the field holding the player's inventory is named `dispenserTile`, even though its doc comment says it is the player's inventory. It also sits next to `dispenserInventory`, which invites confusion about which inventory is which. The name should say what the field holds, with no change in behaviour.

The `DispenserScreen` constructor takes an `InventoryPlayer` and stores it in a private final field called `dispenserTile`. The only other use I can see is in the label drawing, where it supplies the player inventory label text via `getResource().getUnformattedText()`. The name suggests a dispenser block entity, but the type and the comment both say it is the player's inventory. The neighbouring public `dispenserInventory` field holds the actual dispenser container, so a reader can easily mix the two up. Renaming it to `playerInventory` matches its type, its comment and the constructor parameter `playerInv`.

I am keeping this to a pure rename. I will not restructure the field or change its visibility, because the field is private. That means only this class needs updating, in the assignment and in the label call. Nothing outside the class can refer to it, so no other file is affected. Rendering stays the same: same title position, same label offset of `ySize - 96 + 2`, same colour. There is no behaviour to test beyond the class still compiling.